The close-date screen in the merchant app no longer builds. Shared pieces it depends on were renamed or reorganised: the calendar-picker callback, the calendar screen's intent helper, the recycler-view layout helper and the close-date presenter's fields. The fragment still uses the old names. Merchants need this screen to view and add close dates and to see which scheduled orders fall in a picked range. It should compile and behave as before against the current APIs. Date handling, the restaurant-type argument and the request parameters should stay unchanged.

Today `CloseDateFragment` implements `FragmentCallbacks` and receives the picked range through `queryScheduledOrders(startDate, endDate)`. It gets its binding via `binding<CloseDateBinding>()`, sets up the list with `setDefaultLayoutManager`, and builds the calendar intent through `CalendarActivity.Builder.createIntent`. Inside the presenter scope it uses `getOperationTimeTask`, `queryScheduledOrderTask` and `dataCache`. The presenter, however, declares `closeDateTask`, `closeDateHelper` and `dataCached`. So the fragment refers to members the presenter does not have. The calendar and layout helpers were probably moved or renamed in the same way, which is why the screen fails to compile rather than misbehaving at runtime.

I want to point the fragment at the current names rather than add aliases or shims back in the presenter or the shared helpers. Sibling screens such as `OpeningTimeFragment` and `SelectStatusTimeRangeFragment` are moving to the new names too, so keeping old names alive would only spread the inconsistency. Concretely:
- The fragment implements `CalendarPickerListener`, and its range callback becomes `onDatesSelected`.
- It casts `binding` to `CloseDateBinding`.
- It uses `setVerticalLayout` and `CalendarActivity.createIntent`.
- The operation-time load goes through `closeDateTask`, and the scheduled-order query goes through `closeDateHelper`.

I still need to check that `ScheduledOrderSource` exposes `setParams` taking three ints, and that the new listener's method signature takes two `Long`s.

The logic itself must not move. The restaurant type still comes from `requireArguments().getByte("cdfa")`. The default range is still now to 91 days ahead. The callback still divides by 1000 and adds 86399 to the end, so the query runs to the last second of the end day. `CloseDateCallback` still receives the original millisecond values. The cast on `binding` fails if the fragment is ever given another binding type, but this screen inflates only the close-date layout, so that matches the generic `binding<CloseDateBinding>()` call it replaces.

Beyond compiling, a test should pin down that selecting dates from the calendar reaches `onDatesSelected`. That call should put the restaurant id, start/1000 and end/1000+86399 on `closeDateHelper`. A test should also check that loading close dates sets `RestaurantTypeParams` with the cached restaurant id and the argument's type on `closeDateTask`. The calendar screen must also still call back into this fragment through the new listener.